There is no test showing that a new contract opened from the protocol list picks up the venue's saved template. When staff add a new contract, its title and seal name should come filled in from the place's sign template. Without a test, a regression here would go unnoticed.

The existing tests in ProtrolEditActivityTest cover the template editor, for example that a template needs its seal name. None of them covers the "add new" path from ProtrolListActivity. That path should pre-fill the new contract from the place's sign record. I want a test that seeds a place.sign record with a title, content and officialSeal and logs in as seed staff. It then starts ProtrolListActivity with showInvite set to false, so the list opens without the invite flow, and taps add_new.

The test should check what staff actually see: tv_title shows the template title 入会协议 and ed_sign shows the seal name 演示健身. That proves the template is loaded and carried into the new contract. I parse the record inline with fastjson rather than adding a helper, because it is used only once. I still need to confirm that tapping add_new leads straight to the edit screen carrying these fields, and whether isNew:1 or an empty optionData affects what gets pre-filled.